Code that works with FixedCoordinate has to convert positions, geometries and general coordinates by hand, null-checking each time, and has to use isNear or raw field comparisons. Callers want one-step, null-tolerant conversions and clear checks for "exactly the same point" versus "close enough".

FixedCoordinate already stores fixedLatitude and fixedLongitude and has a constructor taking a Coordinate plus one taking latitude and longitude. Callers starting from a Position, a Geometry or an arbitrary Coordinate each write their own null check and conversion, and every one of those copies can get it wrong. I add static factories named of for Position (from its latitude and longitude), Geometry (its getCenter, which probably already returns a FixedCoordinate) and Coordinate. All of them return null for null input. The Coordinate one returns the object itself when it is already fixed, so no needless copy is made.

For comparison I keep two meanings apart. isSameAs requires exactly equal fixed-point values. isEquivalentTo delegates to isNear, which the existing comments describe as both axes within 64 units, and adds a null guard. Both methods are final so subclasses cannot change what they mean. Tests should cover null in each method, the identity return for a FixedCoordinate, and a pair that is near but not the same.